Binding classes reach for click callbacks through several different ClickHandler classes in different packages. Their callback methods also go by inconsistent names: handleClick in some, _internalCallbackOnClick in others. All of them should use one shared click-handler type with one uniformly named callback. That way bindings stay interchangeable and easier to maintain.

ListSheetBinding imports ClickHandler from app.ui.click and implements its listener through handleClick(int sourceId, View). Its constructor creates one ClickHandler with source id 1 for the close button. Other bindings import ClickHandler from app.ui.click, app.callback or app.generated.callback, and name the callback handleClick or _internalCallbackOnClick. With several near-identical types and names, a binding written against one cannot share code with the others. I am consolidating on a single ClickHandler in the callback package. Its nested Listener declares onClick(int, View), and its own View.OnClickListener.onClick forwards the stored source id.

In this file that means switching the import and renaming handleClick to onClick. The comment that names the target method needs updating too. The body stays as it is: it still ignores sourceId and does nothing when viewModel or its listener is null. The other bindings need the same import and rename. Any leftover old ClickHandler classes still need a look to see whether anything else uses them. A test should check that clicking the close button, with source id 1, reaches onClick and behaves as before.